On the solar terms screen, the tab strip above the festival pager is not reliably tied to the pager, so getting from the solar terms list to the holidays list is unreliable. Both tabs should be titled correctly and each should show its own list.

Today SolarTermsFragment builds a FragmentPagerAdapter with titles from `titles` and links the pager to the tab view through the project's own EnhanceTabLayout and its setupWithViewPager. That custom widget wraps tab behaviour I don't control well. My working guess is that its ViewPager wiring is where tabs and pages fall out of step. The standard Material TabLayout already does this linking, reading `getPageTitle` and keeping selection in sync both ways. So I'll look the view up as TabLayout and drop the custom import, rather than patch the wrapper. The adapter itself stays as it is.

The `tab_festival` declaration in the layout still needs a look. It must be a TabLayout, or a subclass of one, for the typed lookup to work. Other screens using EnhanceTabLayout are left alone. A Robolectric test should pin down several things: the pager has two pages, and page 1 is titled with `calendar_holidays`. After switching to page 1, each child FestivalFragment's list adapter reports a festival type equal to its ARG_POSITION, and exactly two child fragments exist.